When a candle chart row has no candle data, it still shows the chart, marker, selection behaviour and circle titles and values left over from whichever item last used the recycled view. Such rows should show an empty chart and circles labelled with the item's own titles and values.

In the binding code, both circles get a transparent color and then the code checks `getCandles(item)`. If candles exist, it sets the entries and a date axis formatter, and probably a marker and a value-selected listener that later update the circles. If there are none, nothing else happens beyond setting the zoom flags. So a recycled row keeps the previous item's chart data, marker, listener and circle labels, and it shows stale data. I'll add an else branch that calls `chart.clear()`, sets the marker to null, and removes the selection listener so a tap can't reach the old handler. Then it sets both circle titles and values from `getTitles(item)` and `getValues(item)` at indices 0 and 1.

This assumes those arrays always have at least two entries, which I still need to check. A test should bind an item with candles and then one without to the same view, and check that the chart is empty, no listener remains, and the circles show the second item's own titles and values. I'll also update the comment above the check.